Ambient wind that is clearly above the configured entity push threshold (entityWindPushMph) often fails to push players outside tornadoes. Wind above that threshold should always push, even though the push strength is scaled down, so the setting behaves as users expect.

In WeatherManager the no-push gate outside a tornado compares hs against threshMs. hs is the magnitude of vx/vz times 20, and those are probably the push velocity after it is scaled to a percentage; the test comment puts that at 35%. So wind well over the threshold yields a scaled push that falls under it, and nothing moves. The fix is to gate on the ambient wind itself, WindEngine.speed(amb) times 20 against threshMs, and keep the scaled value only for the push strength. Lowering the threshold or removing the scaling would only hide the mismatch. Inside a tornado the gate is skipped, and damage is dealt before the gate either way.

In StormJobsTest I add a case with tornadoes off and windDamageThresholdMph at 0, which I expect keeps damage from killing the player. I spawn a supercell and teleport the player to 30, 30. Then I read the local wind with WindEngine.windMsAt, convert it to mph, and set the push threshold to 80% of that. After 40 ticks the player must have moved more than 0.5 blocks. Tying the threshold to the measured wind keeps the test from depending on how strong the storm happens to be.